When a note cannot be saved, for example because the notes folder has been deleted, pressing OK does nothing visible. The note stays open and the user gets no hint that saving failed. The user should see a clear error message ("حدث خطأ أثناء حفظ الملاحظة") and the note should stay open so they can try again.

In NoteAvtivity, both save handlers wrap the write in a try block. One calls finish() after saving. The other starts list_notes_inBook_Avtivity. Each catch (Exception e) is empty. A failed write therefore skips the finish or navigation, which is the right outcome, but it is completely silent. Keeping the note open is worth preserving because the user's text survives. I only need to tell them. A long Toast from inside each catch does that without changing the flow. I use getApplicationContext(), matching how the handlers are written. I prefer this to silently recreating the folder, which would probably hide whatever removed it.

Both catch blocks need the same message so the two save paths behave alike. In NotesTest, after the existing case where saving an empty note deletes the file, I delete the file's parent folder and assert that the delete succeeded. Then I open a note on page c7 again, type a title and body, and press ok_note. The test should check that the activity is not finishing and that ShadowToast.getTextOfLatestToast() equals the Arabic error text exactly.